The click handler in the settings screen dispatches an action whose name suggests it changes playback speed. What it actually does is store the navigation bar style setting. The action should be named for what it does, so the screen code reads correctly. Behaviour stays the same.

Right now ViewModelDispatchAction.invoke switches on kind. Both branches do the same thing: launch SpeedUpdate(value, null) on the view model and return Unit.INSTANCE. SpeedUpdate writes the captured PlaylistSetting through PlaylistSettingWriter into the settings data store, and the null second argument goes unused. Nothing in it touches speed, so the name misleads anyone who reads this handler. I'm renaming the class to describe the nav bar style it writes, and its constructor parameter to match. That means updating the import and both calls here. Any other callers of the old name still need a look. The view model's startup job has the same kind of problem: LoadSettingsJob takes a kind tag that selects nothing, and the job really applies the default repeat mode. I'm tidying it in the same pass.

I'm deliberately not collapsing the two identical branches or dropping kind from this handler. That would change the handler's shape and its callers, and a naming cleanup shouldn't reach that far. The class keeps both constructor forms, so the (value, null) call still resolves. A test should check two things. First, both kind 0 and any other kind dispatch an action carrying the captured value. Second, running that action stores the value in the settings data store as it did before.